The static helper that turns a colour resource id into a colour value has an unclear name, getColor_2. Every layout that sets text colours calls it, and the odd suffix hides what it does. It should get a descriptive name so callers read clearly, with no change in behaviour.

Right now BaseApplication exposes a static getColor_2(int id) that simply returns getRes().getColor(id). Views call it through APP, for example in SettingLayout when colouring the version text red or gray. The name is unclear, and the "_2" suffix hints at some clash or variant that a reader can't work out. I'll rename it to getResColor, which says it resolves a resource colour and fits alongside helpers like getStr. I'm not adding a wrapper or keeping the old name as an alias, because a stale alias would leave the confusion in place.

The body stays the same, so colours come out identical. What has to follow is every call site: SettingLayout, BackupLayout, DatePickerLayout, HistroyLayout, CalendarLayout, and any others in the project, which I still need to search for so the build doesn't break. A test would check that getResColor(R.color.red) equals getRes().getColor(R.color.red). Beyond that, a clean compile with no remaining getColor_2 references is the main check.